The public-jobs publishing flow tests only check where the wizard ends up and what demand data reaches the server. They never check what each step shows along the way. On the 确认任务 step of the directional flow, the guarantee section is supposed to appear in place of the talent flow's identity and contact rows. On the 雇主信息 step of the other flow, the 雇主身份 list should appear without the guarantee parts. In both flows 服务保障 should stay hidden when no list came. A regression in any of this would currently go unnoticed, so the tests should assert it.

In PublicJobsTest the first flow loops up to four times while the top activity is PublicActivity. Each pass taps "activity_public_next" and waits, and afterwards the test asserts that OrderBridgeWebActivity is on top and inspects the stored demand for user 7408. The second flow picks 增值税专票, taps next once, and then checks the editDetailDto fields for user 7409. Neither flow looks at which views the screens show, so a step could display the wrong sections and both tests would still pass.

I'll add a small helper, shown(walk, id), that looks up a view on walk.top() by resource id and returns isShown(). That needs the com.telnoren.parttime.R import. I'm using isShown rather than getVisibility because a child can be VISIBLE inside a hidden parent, and only isShown reflects what the user actually sees. Looking views up by R.id is simpler than going through walk's string-tag taps, since those are for interaction, not visibility queries. The helper assumes findViewById returns non-null. If a layout drops one of these ids, the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, because a missing id is a failure anyway.

In the first loop I assert only when i == 2. By then I've tapped next three times and expect to be on 确认任务. I check that scroll_fragment_container and ll_container_gurantee are shown, and that step_view_3_identity_title, step_view_3_contact_type and step_view_2_people_service1 are not. The guard only fires if the loop is still running at that index, because the loop exits as soon as the top activity is no longer PublicActivity. The final class assertion catches that case anyway. In the second flow, after the single next tap, I assert the inverse: the identity title is shown, and the guarantee containers and the service row are hidden.